The detection-record view interface uses method names that don't match what the methods do. One that autoRefreshes is called "empty", one that sets the date label is called "error", and the no-more-data call is named "clear". This misleads anyone reading the presenter. The methods should be renamed to match their real behaviour.

Today DetectionView's names have drifted from what DetectionRecordView does. showDetectionEmpty triggers autoRefresh on the refresh layout. showDetectionTitle writes the pattern label. showDetectionError writes the time label, and the presenter feeds it "MM-dd" or "MM-dd至MM-dd" strings. clearDetections only calls finishLoadMoreWithNoMoreData. hideDetectionLoading is the one that actually empties the list and enables the empty view. So the presenter reads as if it shows errors on every date pick and clears the list after each short page. I'll rename each to its behaviour: startRefresh, showPattern, showTime, showNoMore. The name clearDetections moves to the method that really empties the list. I'm not splitting or merging methods, because the bodies already do one thing each.

The risky part is that clearDetections changes meaning rather than disappearing. Every old caller has to move to showNoMore, both the short-page branch and the null-records branch. Any missed call site would compile but wipe the list instead of ending paging. The failure path in the presenter becomes clearDetections. Other DetectionView implementers or fakes, if any, need the same renames. A test should pin that a page under 20 records calls showNoMore without emptying the list, and that a failed request calls clearDetections.